The generic RecyclerView base adapter in the framework base package is called BaseAdapter2. The name says nothing about what the class is, and the "2" suggests a version rather than a purpose. It should get a descriptive name that says it is the RecyclerView adapter base, so that readers and new adapters know what they are extending.

BaseAdapter2 is an abstract RecyclerView.Adapter<VH>, generic over an item type M and a holder VH, and it keeps its items in a List<M>. Many list adapters extend it. MyGiftListAdapter, PopupSelectListAdapter, SearchAppAdapter and TopTopicListAdapter are among them. Some use it raw and some with type arguments, such as TagGameSortSelectAdapter<String, …>. I am renaming it to BaseRecyclerAdapter and keeping its package, generics and body unchanged. That makes this a pure rename with no change in behaviour. It is better than adding a type alias or keeping a deprecated BaseAdapter2 subclass, because both would leave two names for one thing.

Every subclass has to change its import and its extends clause together. Raw subclasses such as MyGiftListAdapter keep extending the raw type, and parameterised ones keep the same type arguments. I still need to search the whole project for any remaining reference to BaseAdapter2, including casts, generics in fields or method signatures, and Javadoc links. Those would break compilation or leave stale docs. No new test is needed. A clean build shows the rename is complete, and the existing list screens should behave as before.